The customer preview section on the organisation screen no longer builds. The customer model it reads has moved to a new package and its fields were renamed. The shared section layout uses new view ids. The letter-avatar library has been swapped for a different one.

The section should compile against the current model, layout and avatar library and behave exactly as before:
- up to three customer previews, each with a coloured initial avatar, name and email;
- the email hidden when blank;
- "view more" shown only when there are more than three;
- a tap opening the right customer.

Right now CustomersAdapter imports address.Customer. It reads uid, firstName, fullName and email from it. It builds avatars with letteravatar.TextDrawables, setting the typeface with typeface(...) and calling build() before buildRound(...). It toggles viewBinding.layoutCustomers for the preview area and viewBinding.layoutBtnViewMore for the "view more" footer. The model now lives at app.address.Customer, with customerUid, customerFirstName, customerEmail and a getFullName() method. The section layout's ids are now contentLayout and footerLayout. None of the old references resolve, so this is a mechanical port rather than a behaviour change.

For the avatar I move to com.amulyakhare.textdrawable.TextDrawable. Its builder chain is beginConfig, fontSize(56), useFont(Typeface.SANS_SERIF), endConfig, then buildRound directly, with no intermediate build(). The new paged CustomersAdapter uses exactly that chain, so the two lists look alike. I considered rewriting the preview loop in the style of that paged adapter, for example with take(1) and colors.size. I keep the existing substring(0, 1) and colors[i % 10] logic and only swap names, so this port changes nothing visible. Any change to how the initial or colour is chosen belongs in its own change. Everything else stays as it is: the visibility rules (preview area shown for a non-empty list, footer shown when size > 3), the limit of three previews, and the total > 0 title branch. The email line still uses isNullOrBlank on customerEmail, and the click listener now passes customerUid to onCustomerSelected.

The same rename runs through the sibling cards. JobsAdapter moves to contentLayout, footerLayout and firstText. PropertiesAdapter moves to contentLayout, but its view-more id becomes detailsLayout rather than footerLayout, so I need to check each layout's actual id rather than assume one pattern. CustomersListFragment also needs customerUid, the renamed state-view ids and the ItemConsumer click listener. Other callers of the old Customer fields or the old avatar class probably need a sweep as well.

Tests should pin down the following:
- With 0 customers, the content area is gone.
- With exactly 3 customers the footer is gone, and with 4 it is visible, while only three item views are added.
- A tap reports customerUid.
- The title text equals getFullName().
- A blank or null email hides the email line, and a non-blank one shows it.